Our RecyclerView adapters name their nested holder class SummonerHolder, a name that has nothing to do with orders, change records, cart lines or goods. OrderListAdapter is one of them, and the name misleads anyone reading or copying these adapters. I want the holder in the order list adapter, and in its sibling adapters, to carry a plain, conventional name that says what it is. Binding behaviour and layouts must stay exactly as they are.

OrderListAdapter extends RecyclerView.Adapter parameterised on its inner class SummonerHolder. onCreateViewHolder inflates order_list_item and wraps it in a SummonerHolder. onBindViewHolder calls updateItem(position) on it. The holder keeps the row's views, found by findViewById in its private constructor. The name "Summoner" is unclear for an order row and probably got copied from adapter to adapter, because the sibling adapters (ChangeListAdapter, ShoppingCartItemAdapter and the others) use it too. I am renaming it to ViewHolder, the standard RecyclerView idiom. I could pick a per-adapter name such as OrderHolder, but one conventional name across all adapters keeps them uniform, which is what this cleanup is for.

The nested ViewHolder shadows RecyclerView.ViewHolder inside the adapter. The superclass reference stays qualified as RecyclerView.ViewHolder, so it still resolves correctly. Everything that names the holder has to change together: the generic argument, the return and parameter types of onCreateViewHolder and onBindViewHolder, the class declaration, and the constructor. Outside code probably doesn't mention OrderListAdapter.SummonerHolder, since the class is package-private and has a private constructor, but I'll search for any leftover references. Fields, updateItem, and getItemCount over listVos stay unchanged. A successful compile plus the existing order-list rendering is the real check. A test need only confirm that item count and binding still follow listVos.